Several places in the WifiCam playback and gallery code pass bare integers to Android APIs, for example setVisibility(4). Readers must memorise framework values to follow them. Every such call should use the named framework constant instead, so the intent is clear and nothing changes at runtime.

In ThumbnailLoadTask, each loaded thumbnail increments activity.shownThumbnailCount. Once the count is at least filePaths.length, or at least 20, the task hides activity.loadingBar with setVisibility(4). That 4 is View.INVISIBLE, so the bar keeps its layout space and is only not drawn. The code works. The problem is readability: elsewhere the same habit needed comments like "8 is View.GONE and 0 is View.VISIBLE" to explain it. I'm tidying this across the playback and gallery classes, so this file should match.

I'll swap the literal for View.INVISIBLE and import android.view.View. I won't "upgrade" it to View.GONE, as the sibling handler does, because that would let the surrounding layout shift, and this job is meant to change nothing in behaviour. The threshold condition stays untouched. There's nothing new to test. A check that the bar ends up INVISIBLE, and not GONE, after the 20th thumbnail or the last file, whichever comes first, would pin the current behaviour down.